A related name that has no label cannot be written back out. The old code requires at least one type flag to be set, and an unlabelled entry such as item1.X-ABRELATEDNAMES sets none. Labels in the parameter text are also never recognised, so every entry ends up unflagged. Every related name should be written back out, with "other" as its label when none is known.

The type parser upper-cases the parameter string and then looks for each entry of typeNames in it. The type names are probably lower-case, so that search never matches and no flag is ever set. getParams then starts from an index of -1. Its own comment says at least one flag must be set, so an unlabelled entry probably fails when it is written out. I will match against a lower-cased copy of the string, which leaves the stored upper-cased value alone. I will also make the fallback index 14, which I take to be "other" in the type table. I need to check that slot before relying on it. A default index is simpler than a special case in every branch of the chain. It also keeps any custom label taking priority, as it does today.

UrlEntry has the same comparison of upper case against its keyword table and needs the same fix. Other property classes probably follow this pattern and are worth a look. The test should parse an item1.X-ABRELATEDNAMES line with no label. It should check that toVCardString writes "item1.X-ABLabel:other" and does not fail.